The generated data-binding classes, such as LifetimeDialogBinding, are hard to read and to maintain. Their overrides have single-letter names like I(), M(), N() and Q(). The id table refers to R.ViewIds. The constructor takes a component typed as v0.b_2. Nobody can tell which data-binding method each override implements, or where the view ids come from. These classes should match the standard AndroidX data-binding API names and the usual R.id resource references, so they read like ordinary binding code and line up with the framework.

Right now LifetimeDialogBinding puts its six view ids into sViewsWithIds through R.ViewIds. It overrides I(), which clears mDirtyFlags under the lock. It overrides M(), which reports whether mDirtyFlags is non-zero. It overrides N(), which sets the flag to 0x1L under the lock and then calls Q() once the synchronized block has been left. The constructor takes a v0.b_2 component. By their bodies these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the parameter is a DataBindingComponent. The names hide that.

I'll rename them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The ids will come from R.id, and the constructor will take androidx.databinding.DataBindingComponent. I won't touch any method body beyond renaming the Q() call in invalidateAll. The locking order in invalidateAll stays as it is: the flag is set inside the lock, and requestRebind() is called outside it. I'll update the doc comment to use the new names.

These are @Override methods, so the base class RatingDialogBaseBinding and its parent need the same names, or compilation breaks. The sibling bindings (PremiumDialogBinding2, FolderItemBinding3, TermsBinding, SplashBinding2, SearchBinding) get the same treatment so everything stays consistent. TermsBinding still has comments that mention M(), and I probably want to reword those too. I also have to check that every R.id entry exists in the layouts, and that nothing else still calls the old names. A test should build the binding and check a few things. hasPendingBindings() should be false at the start. It should become true after invalidateAll(). It should go back to false after executeBindings().